Many fields and methods on the tool state and in the connection code have vague or misleading names: hazards for the history list, flag, level, mode, sendEmptyX and others. Rename them after what they hold or do, so the protocol handling, the history screen and the tests are easier to read and maintain.

This statistics test reads the history list of the sticky DeviceProtocol event through the field hazards. It checks the entry types in order and checks that the fourth entry, an undefined error, gets the not-defined title and an empty confirmation. The field really holds history entries, not hazards, so I am renaming it historyEntries. The connection task's counters also get names that match their protocol meaning: jobCount becomes remainingCount, flag becomes countdownEnabled, level becomes containerCount, and mode becomes errorCode. The command senders are renamed too, for example sendEmptyX becomes sendMaintenanceOilInterval and sendNoticeStop becomes sendTripCounterReset.

This is a pure rename. Nothing about parsing or the order of entries should change. Every reader of hazards has to move with the field, including HistoryFragment in both places it fills entries and the rules test. The comment that mentions empty hazards should change as well. Any other users of the old names still need a check so the build does not break. The existing assertions stay as they are, with the same order and the same unknown-entry title. They confirm that nothing beyond the names has changed.